Loading the next page of trending videos doesn't work. The stored next-page address, such as "videos/home/day/trending?page=2", is sent as one percent-encoded path segment, so its slashes and query string get mangled. The request should go to that exact path and query on the API base, so paging returns the following videos.

Right now getNextPageVideos is declared with @GET(ServerUrls.GENERIC_URL) and takes the caller's string as a @Path("url") parameter. That parameter isn't marked encoded, so Retrofit percent-encodes it, and the slashes and the "?page=2" end up escaped inside a single segment. The server then sees a path that doesn't exist. One option is to add encoded = true to the @Path, which stops the slashes from being escaped. I'd rather not: the query part would still be treated as path text and not as a real query, and how that comes out depends on how GENERIC_URL is defined, which I'd need to look up. Declaring a bare @GET and passing the string as @Url lets Retrofit resolve it against the base URL as a relative reference, so the path and query survive as they are.

Once this is done, GENERIC_URL may have no other users. That's worth checking before deciding whether to keep it. A test should build the call from Utils.DAY_NEXT_PAGE_URL and assert that request().url() equals ServerUrls.BASE_URL plus that string exactly. That only holds if the base URL ends in a slash, which is probably already the case.